The log collector builds its crash, ops, business, local, debug, other-error and user-behaviour records with bare numbers for the type and level fields, such as 103, 300, 1002, 104, 200, 105, 0 and 2. Nobody reading the code can tell what a given number means. It is easy to mistype one, and the values can silently drift from the project's shared log type and level definitions. I want these records to use the project's named log types and levels. The values sent to the server must not change.

Right now each builder method in CollectLogUtil fills in its bean's type, level or both with integer literals. Crash logs get type 103 and level 0. The ops log gets type 300. The business log gets 1002. Local logs get 104, with a level passed in by the caller. Debug logs get 200 and level 2. Other-error logs get 105 and level 0. User-behaviour logs take their type from the caller and hardcode level 2. The rest of each method (indexes, collect time, common fields, additions) stays as it is.

These numbers are a contract with whatever consumes the logs on the server side. Keeping them as magic literals means the meaning lives only in people's heads. The project already has a LogConstant class with Type and Level groups, so the literals duplicate information that has a proper home. I want every builder to reference those names: TYPE_CRASH, TYPE_OPS, TYPE_HUASHENG, TYPE_LOCAL_ERROR, TYPE_DEBUG and TYPE_OTHER for types, and ERROR and DEBUG for levels. I reuse the existing constants rather than adding private static finals inside this utility. Local constants would create a second source of truth, and the point is to have one.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reclassify records on the server. Before swapping, I need to confirm that each LogConstant.Type entry equals the literal I'm replacing: 103, 300, 1002, 104, 200 and 105. I also need LogConstant.Level.ERROR to equal 0 and LogConstant.Level.DEBUG to equal 2. Level 0 meaning error and 2 meaning debug looks plausible from how the builders use them, but I should check the definitions rather than trust the names. The business log's constant name, TYPE_HUASHENG, is unclear on its own. I'll confirm it is the entry defined as 1002 and not some other business type.

Two places take values from callers: the level of the local log and the type of the user-behaviour log. I leave those parameters alone. Callers passing raw numbers into them are a separate cleanup that is worth a look later. The string indexes such as "crash_info" also stay as they are, because this change is only about type and level. I'm touching a single file, and the constants already exist, so no other file needs to change. If the constant fields are typed differently from the setters' parameters, compilation will flag it.

A test should build each kind of record through CollectLogUtil and assert the exact type and level integers on the resulting beans. Those are the same numbers the old literals produced: 103/0 for crash, 300 for ops, 1002 for business, 104 for local, 200/2 for debug, 105/0 for other, and level 2 for user behaviour. Pinning the raw numbers, not the constant names, is what catches a future edit to LogConstant that would change what the server receives.